The streak-video sheet cannot be used yet. It should offer the conversation's drawings in a grid. Each cell should show the drawing's picture, with a shade over it when the drawing is not picked. Right now the drawing cell has no way to reach its picture or its shade, so the grid cannot show what is on offer or what is selected.

Every drawing should start picked, and the user can leave some out. The drawings still picked and the chosen video speed should reach the share model when the user taps Done.

LinearHeaderBinding maps four slots today. Slot 0 is the outer root, held privately. Slots 1 to 3 are toolbarView, iconView and a second ConstraintLayout that fills the base's public rootLayout. The constructor calls mapBindings with a count of 4, and LinearHeaderBaseBinding exposes only those three views. DrawingAdapter's cell needs the drawing image and the shade that marks an unselected drawing, and the binding has no field for either. The adapter cannot set the picture or toggle the shade through it.

I could have the adapter call findViewById on the cell root. Every other view here, though, comes through the slot table and public final fields on the base binding, so I'll follow that pattern. I'll add imageDrawing as an ImageView and shadow as a plain View to LinearHeaderBaseBinding and widen its constructor. In LinearHeaderBinding they take slots 4 and 5, so the mapBindings count has to become 6 to cover the slot 0 root plus indices 1 to 5. The class comment should say six slots. The existing entries use raw numeric ids. For the new ones I'll use R.id.imageDrawing and R.id.shadow, which means importing the app's R class. If a layout using this binding lacks those ids, the slots probably come back null, so the adapter should not assume they are always there.

Widening the base constructor breaks any other subclass of LinearHeaderBaseBinding, so I still need to check for those. The sheet's own views also need slots 17 to 22 in EditVideoBinding, with its includes and mapBindings counts raised to 23.

The test should open the sheet on Home with two notes from Pat and ask the share model to load the drawings. It should wait until the grid lays out both cells and check that the adapter offers exactly those two URLs. Then it should leave the first drawing out, pick the fast speed, tap Done, and check what the share model receives.